The video playback/upload screen has several robustness problems. It can crash when the title field's editor action fires without a key event, as happens with soft-keyboard actions. It can also crash when a video's duration metadata is missing, and it never releases the metadata reader. Finally, tags picked on the label screen do not show up in the tag list. The screen should tolerate these cases and show the selected tags right away.

The editor-action listener on etTitle calls event.getKeyCode() directly. Android passes a null event for IME actions like "done" or "send" from the soft keyboard, so that call throws. I add a null check so that only a real ENTER key event is swallowed, and a null event returns false. In getVideoDuration, extractMetadata can return null when the file has no duration key, and Integer.parseInt(null) throws. The MediaMetadataRetriever is also never released, which leaks native resources every time the method runs. I check for null and fall back to the existing default of 0. I wrap the work in try/finally so release() always runs, with its own catch because release can throw on some devices. I deliberately let a setDataSource failure still propagate; whether callers handle it probably needs a look.

In onActivityResult, the label branch rebuilds tagData with clear() and addAll(labelList) but never notifies tagAdapter, so the UI stays stale. I call notifyDataSetChanged() after the update. Tests should cover pressing "done" on the soft keyboard, a video with no duration metadata returning 0, and tags appearing immediately after selection.